Several Robolectric test classes (EditorTest, MediaLinkTest, MainScreenTest, SearchTest, CameraPermissionTest, HomeFeedTest, CanvasAndCollageTest) each carry their own copy of the same sign-in setup. Any change to the starting user state has to be made in every copy, and the copies can drift apart. I want one shared signed-in starting state that all of these tests use.

In EditorTest, the @Before signIn first installs host.PhoneMediaStore. It then signs into FirebaseAuth with a GoogleAuthProvider credential and takes the uid from the result. It saves an AppUser with that id through UserDb and sets AppConstants.appSecretName, appSecretKey and appReferralSecretName to test values. Last, it puts the instrumentation in touch mode. The other test classes repeat the same six lines. CameraPermissionTest does this inside a test method, and the rest do it in their own @Before. I plan to move these lines into a shared object in the host package, next to PhoneMediaStore. Its signIn will return the uid so that callers that want it can use it. A JUnit rule or a base class could also work, but CameraPermissionTest runs the setup inside a test method, so a plain function call fits every caller.

In this file, the PhoneMediaStore install and setInTouchMode stay where they are. Only the sign-in block becomes a single call to host.TestUser.signIn(). The imports for AppConstants, FirebaseAuth, GoogleAuthProvider, AppUser and UserDb then become unused and can go. Files that still use a class directly need to keep that import. HomeFeedTest keeps AppConstants for pendingRequests, and CanvasAndCollageTest keeps FirebaseAuth, probably for something else it does. The existing tests are the check here: they should pass without any change in behaviour.